The sound and music slots are addressed by bare numbers everywhere. The loader registers each file under a literal index, and the plane, boss and level-menu code start, loop and stop tracks with matching literals like 6, 8, 10 or 25. Nothing ties a number to its meaning, so it is easy to stop the wrong track or add a sound beyond the allocated slot count. I want every slot referred to by a meaningful name, shared across all callers, with the slot count kept alongside those names. Game behaviour must not change.

Today the completed-sound loader calls SoundManager.initSound(33) and then registers five game tracks through SoundManager.MUSIC_FON_GAME. Every other music and sound slot is a bare integer. The comment says the sound indices run from 0 to 32. On the music side, plane_kukuruznik goes into 6, plane_1 into 10, plane_2 into 7, and plane_3 into both 8 and 9. Plane, Boss and LevelsScene use those same literals to loop, play, set volume and stop. LevelsScene also uses music 0 for the menu track. The meaning of each number lives only in the reader's head, and the comments have to explain it.

The fix is a set of named constants in SoundManager that every caller uses. I name each slot after its role at the call site, not after the file loaded into it. Plane uses slot 10 when idPlane is 0, so that becomes MUSIC_PLANE_KUKURUZNIK, even though the file registered there is plane_1.ogg. Likewise, 7 is MUSIC_PLANE_PLANE1, 8 is MUSIC_PLANE_ISTRIB, 9 is MUSIC_BOSS_ISTRIB, 6 is MUSIC_BOSS and 0 is MUSIC_FON_MENU. The file-to-slot pairing stays exactly as it is. I could have named constants after the ogg files, but the code that plays the slots cares about what the slot is for. A file name would mislead readers at the plane and boss switches.

The sound slots get names drawn from what triggers them. SOUND_CLICK is 0, SOUND_CRASH_PLANE_BOOM is 10, SOUND_CRASH_PLANE_PICK is 25, SOUND_CRASH_TORNADO is 20, and SOUND_CRASH_THUNDERCLOUD and SOUND_CRASH_THUNDERCLOUD_ELECTRIC are 19 and 26. SOUND_BOSS_HELICOPTER is 11 and SOUND_HELICOPTER is 23. SOUND_BOSS_MACHINE_GUN is 31 and SOUND_PLANE_MACHINE_GUN is 1. The rest follow the same pattern. The slot count becomes SoundManager.NUMBER_SOUND_FILE, so the limit sits next to the indices it bounds. I update the loader comment to point at it.

The crucial edge case is value equality. Every constant must hold exactly the number it replaces, and NUMBER_SOUND_FILE must stay 33, or slots shift silently. I need to check the SoundManager definitions for that. I also need to check that MUSIC_FON_MENU does not collide with a MUSIC_FON_GAME entry. The sharing behaviour stays the same. Slots 8 and 9 still hold the same Music object. The machine_gun and helicopter pairs still share one cached Sound each, so a stop() with no id still silences every instance of the pair. Keeping both names for each pair makes that coupling visible, and the comments keep warning about it.

Beyond the loader, Plane's construction switch and its volume switch have to use the plane constants consistently. Boss's zone switches for start and stop need the same treatment, and so do LevelsScene's plane and zone stop switches. I still need to go through the files not yet converted and replace any remaining literal play, loop or stop calls. A leftover literal would work but defeat the purpose.

A test should pin each named constant to its previous numeric value and assert that NUMBER_SOUND_FILE is 33. After loading, it should check that every sound index below the count is filled. It should also confirm that both music slots for plane_3 and both pairs of sound slots resolve to the same underlying object as before.